In the Download tab, tapping a video sometimes gets handled several times, for example opening the player more than once. This gets worse after switching tabs or deleting files. Each tap on a downloaded video should act exactly once, no matter how often the list has reloaded.

The load path in DownloadFragment sets a GridLayoutManager, an animator and a fresh adapter on videoList. It then calls addOnItemTouchListener with a new RecyclerItemClickListener every time. The loads run again on each tab switch and after each delete. Item touch listeners pile up on the RecyclerView, so after N loads one tap reaches FragmentItemCallback N times. Swapping the adapter does not remove them.

I want to attach the listener only on the first load. The simplest sign of that is videoList.getAdapter() returning null before setAdapter. Removing and re-adding would need a stored reference, and keeping one listener is enough: it still points at this fragment and at the same videoList. I need to read getAdapter() before setAdapter, or the check is always false.

A Robolectric test should open the Download tab with a few files and make the list load again, by switching tabs or deleting a file. Then it should confirm that one tap starts only one activity or dialog.